In the demand list, the "already played" tab pages through results. When a later page is merged into the existing list, the total count stays at whatever the first response reported, so the decision to show or hide "load more" can be wrong. It should use the latest total, the same way the ready-to-play tab does.

In the ALREADYPLAYED branch, the response is parsed into mAlreadyPlayedModel. If there is no existing list, or it is empty, or the adapter is missing, the new model replaces alreadyPlayedModel outright, which brings its total along. Otherwise the new play list is appended to the existing one, but the total is never updated. addLoadMoreObject is then called, and it probably compares the list size against the model's total to decide whether another page exists. The comment even notes that the first response's total is reused. If the server's count changes between pages, the load-more row can appear after the last real page, or vanish too early.

The smallest fix is to copy the total from mAlreadyPlayedModel onto alreadyPlayedModel after the addAll and before addLoadMoreObject, and to reword the comment to match. I'm keeping the merge rather than swapping in the whole new model, because the accumulated list has to survive. It is worth checking that the ready-to-play branch does the same. A test should serve two pages whose totals differ and assert that load-more follows the second total.